Background coroutine bodies, including the bitmap decode task in app.map, check their incoming result through a helper on the calendar UI class CalendarComposables. Non-UI code should not depend on that class just for this check, and the behaviour must stay the same.

Right now BitmapDecodeTask.invokeSuspend starts by passing its incoming result to CalendarComposables.throwIfFailed and then calls BitmapFactory.decodeByteArray on the whole byte array. That is the only reason the file imports app.home.ui.CalendarComposables. Map code reaching into a home-screen UI class for a generic result check couples unrelated packages. The same pattern appears across the other coroutine lambdas, so I am changing them together. Where they also use toFailure, that call moves to the same shared helper.

I am routing the check through the shared Z5.d_2.d0 helper and dropping the import. I could inline a Kotlin result check at each site, but one shared helper keeps every call site uniform. I still need to confirm that Z5.d_2 resolves from app.map and that d0 rethrows failures exactly as throwIfFailed did. The decode behaviour stays as it is: undecodable bytes yield null, and a null array throws on .length. A test should pin down that a failed incoming result still throws before decoding, and that valid bytes still decode to a bitmap.